The repository's container methods have misleading names. The one that stores a container's photo path is named as if it updated text, and the way to add an extra barcode is an alias called createSupply. Callers are easy to misread and misuse. Each operation should have one name that says what it does, with the aliases gone.

In LocationViewModel, updateName calls locationDao.createSupply, which in the repository only forwards to addContainerBarcode. updatePhoto calls updateContainerText, which actually writes the photo path through updateContainerPhotoPath. renameContainer is another thin alias, for updateBarcode. These wrappers hide what each call does. In the repository I rename updateContainerText to updateContainerPhoto and drop the createSupply and renameContainer aliases. I am not keeping them as deprecated forwards, because that would leave two names for the same operation.

Each caller then has to move to the real name. Here that means addContainerBarcode and updateContainerPhoto. Behaviour stays the same because the aliases only delegated. The other callers need the same treatment: ContainerViewModel (including its own redundant supplyRepo, message, loadContainer and refresh aliases), the detail and add screens, PhotoSaveAction, SaveContainerLambda, the continuation class that re-enters createSupply, and BackupTest. A test should confirm that updateContainerPhoto stores and clears (null) the photo path, and that addContainerBarcode attaches an extra barcode.